When a new application is registered, the administrator role gets no write right on it. In the laborage (salary) module this means the administrator cannot be relied on to see everyone's salaries, while an ordinary user without the write right should see only their own. The behaviour we want is that a newly created application grants the administrator write access automatically. The laborage integration test should then prove both views: an owner sees only their own row, and the administrator sees every row for the month.

Today the application import loop in AppXmlUtil calls setApplicationDefaultProperty, which grants read per entry before the batch save. It then marks each entry with the NORMAL reset status. Nothing gives role 0 the write right, so for fresh applications the administrator's visibility depends on something else. My fix is in that loop. When oldApplication is null, meaning the application is new, I call EjbInvoke.getAppPermissionFacade().addPermissionToAdministratorForApp with the application id. I guard on newness so that re-imports do not re-grant, and so they do not override permissions an operator has since changed. I wrap the call in a try/catch that prints the stack trace, so one failed grant does not abort the whole batch. I still need to check whether the facade call needs the id before the batch save runs.

The current laborage test imports a single salary row for oaweb-pay. It only checks that the owner's page and the admin's monthly view contain that row, which would pass even if the owner saw everyone's data. That is weak. I am adding a second row in the same sheet for the user admin, month 2026-11, amount 9456. With two rows the test can separate the two cases.

The test should pin down three things. The owner's page contains its own row and must not contain laborage-admin-2026-11. The admin's 2026-11 view contains both row ids. Deleting 2026-11 now reports 成功删除2条记录 instead of one. The empty-month delete message and the check that the owner's rows are gone afterwards stay as they are.